The status grid's thumbnail loading in StatusAdapter is hard to read. It builds its image request through opaque short-named classes and fields, with a hand-assembled request object. It should use the image library's plain public loading call instead. Each thumbnail should still show its file's image, and an unattached activity should still fail clearly.

Right now onBindViewHolder first checks that this.activity is non-null, with the long "You cannot start a load…" message. It then gets a request manager through b_2.b(this.activity).h.b(this.activity) and builds a j<> request by hand for Drawable.class from the manager's b and c_4 fields. Finally w(fileUri).v(viewHolder.mainImage) loads the image. Nobody can tell from that what each call does, and it depends on internals that carry unclear names. The other adapters and the viewer activities are moving to Glide.with(...).load(...).into(...), so I use the same public chain here. It resolves the manager and builds the drawable request itself.

I keep the Objects.requireNonNull guard so a null activity still fails early with the same message. The Drawable import and the c.b.a imports become unused and go away. For testing, a bound holder should have fileRecord.uri loaded into mainImage, and binding with a null activity should throw that message. The share button wiring stays the same.